In the audio activity, the field used for the share text is called `sourceIndex`, and its comment says it is the "source used for the share text". But it is actually filled with `AppInfo.getAccentColor(this)`. The name points readers the wrong way, toward an index into some list of sources. It should be renamed to say what it really holds, with no change in behaviour.

The field `sourceIndex` starts at -1. During setup, if it is still -1, it is set from `AppInfo.getAccentColor(this)`. Later it is passed as the second argument to `AppInfo.getOrganizationName` when building the fallback "listening to" share text. That happens in two places: the share action and the track-item share path. So the value is an accent colour, not an index. Anyone reading `getOrganizationName(this, sourceIndex)` would wrongly think it selects an entry by position. Calling it `appAccentColor` matches where the value comes from.

I could also look into why `getOrganizationName` takes a colour at all, or fetch the colour inline at each call site. Either would change behaviour or the API, so both go beyond a rename; that call signature probably needs a separate look. The -1 sentinel check stays as it is. A real accent colour could itself equal -1 (opaque white), which would cause a repeat lookup, but that is harmless and unchanged. The declaration, the init check, and both share-text uses all need the new name. I should also check the rest of the class, and any saved-state code, for other references to `sourceIndex`. A test would only need to confirm that the share text still uses the organization name exactly as before.